The green-lab SKU screen's success callback only reports whether a result came from cache, as a yes/no flag. Callers need to know which cached Algolia result was returned and an accompanying integer, or that none was, so they can handle cached returns correctly.

Today `renderState` hands `onSucceedCallback` the SKU list plus a plain `cachedReturn: Boolean`. That tells a caller a cached result was used, but not which `AlgoliaDataResult` it was or the integer that goes with it. So anything that wants to restore or reuse the cached state has nothing to work with. I am changing the parameter to a nullable `Pair<AlgoliaDataResult, Int>`. Null means a fresh load, and a value carries the cached result and its number. This keeps the callback at two arguments instead of adding a third that would mostly sit empty. Every caller that passes or consumes this callback has to be updated, and any check of `cachedReturn` as a boolean becomes a null check.

In `initAdapterCallback`, the tracking helpers for select-item, view-item-list and promotion are now called as plain functions that take `fragmentActivity` as their first argument, rather than as extensions on it. Their definitions probably need to match that elsewhere. I still need to check that each call site compiles and keeps the same arguments. A test should confirm that a fresh load reports null. It should also confirm that a cached load reports the exact cached result and its integer.